The shared base type for journey requests still goes by the opaque name RequestParams2, which says nothing about its role as the common parent of connection and station table requests. It should carry a descriptive name across the registry, history stores, sorters, click listeners and header views, with unchanged behaviour.

The base class of the request parameters is called RequestParams2. LocationRegistry keys its request and station table histories on it, getFavorite and setFavorite take it, and getFavorite returns a JourneyItem of it. StationTableSorter, StationTableHistoryStore and the various OnItemClickListener implementations are typed on it too. In ConnectionOverviewHeaderView, setData takes a RequestParams and asks the registry for a JourneyItem<RequestParams2>. The name gives no hint that this is the abstract parent of RequestParams and StationTableParams. I considered a typealias or a deprecated subclass to ease the move, but generic types such as JourneyItem<T> and HistoryRepository<T> must agree exactly. A clean rename to AbstractRequestParams is simpler than keeping two names around.

Every import and generic argument has to follow, including the static deserialize call in ConnectionOverviewFragment and the KeyedData construction there. Other users in the project probably still need a look. Serialized history and favourite storage should keep working, so I need to check whether the class name ends up in stored data. A test should pin down that favourites saved before the rename still load and that getFavorite still finds them.